In the layout parser, the XML element parameter goes by different names depending on the method. parseTable and parseFlags call it `group`, even though parseFlags reads plain flag children and not a group. parseSprite and parseDrawable call it `mainGroup`, even though they read one attribute from whatever element they are given. Readers expect some grouping meaning that is not there, and the names do not match across the parse methods. I want one neutral, consistent name for the element argument in these methods. Behaviour must stay exactly the same.

parseTable takes an Element called `group` and reads a long run of attributes from it. It builds either a CoverTable or a plain ActorGroup. It then walks its children through parseLayoutNode and ends with parseGroupAttrs. Because `group` is also close to the ActorGroup it builds, a reader can mix up the XML element and the resulting actor in that method. parseFlags also calls its element `group`, but it only reads child names and text to set GameSettings flags. parseSprite and parseDrawable call theirs `mainGroup`, yet each reads a single attribute by name from whatever element is passed in.

None of this is a bug. The problem is that the parameter names claim a role the methods do not depend on. The fix is to rename the Element parameter to `node` in all four methods. `node` fits what the value actually is: an XML element taken from the layout tree. It also matches parseLayoutNode, which parseTable calls on the local `xe` in its child loop.

I considered other names. `element` would also work. `table` is already the local ActorGroup in parseTable, so it would collide, and `xml` reads oddly next to attribute calls. `node` is short and clearly separate from the actor-side names `table`, `cover` and `bg`. I am not changing the type, the order of attribute reads, the defaults such as "0", "true" and the `a` default of 1, or the exceptions declared. Every use of the old name inside each method body must be renamed, including the getChildCount/getChild loop and the final parseGroupAttrs(node, table) call. A use I miss would not compile, so the compiler catches incomplete renames.

These are parameter names only, so callers are not affected. Java passes arguments by position, and parseSprite and parseDrawable are public, but callers never see parameter names. I should still check that no method body keeps a field or outer variable called `group` or `mainGroup`. After the rename, that reference would silently point somewhere else instead of failing. In the bodies I am touching, every such reference is to the parameter.

The behaviour notes in the comments should stay as written: the CoverTable hole mapping, the column counters shared across nested tables, parseFlags stopping on all="false", and null for a blank attribute. They describe behaviour, not the parameter name. None of them mentions `group` or `mainGroup` by name, so no comment needs editing.

Tests only need to show that nothing changed. Parsing a CoverTable element with cw, cy, cx and ch should still set the hole's width, y, x and height in that mapping. Parsing a plain table with col should still reset columnCount and columnIndex before its children are parsed. A flags block with all="false" should still clear the listed flags as documented. parseSprite and parseDrawable should still return null for a blank or missing attribute. Existing layout tests, if any, should pass unchanged.